Tapping the "more" button on the second page fires a bare view intent for the more-apps link. When no app on the device handles that link, or the user wants to pick which app opens it, there is no graceful path: the tap can fail instead of letting the user choose. The button should always show a system chooser for opening the link, and a test should cover the case where no app handles it.

Today the click handler on btn_more in SecondPage builds an ACTION_VIEW intent for arrowconst.MORE_APPS_LINK and passes it straight to startActivity. If nothing resolves that intent, probably a browser-less device or a stripped store, the start fails rather than giving the user options. The simplest fix is to wrap the view intent with Intent.createChooser, passing a null title, and start that. I could instead check resolveActivity first and hide the button or show a toast, but that is more branching. The chooser keeps a single code path and always gives the user a decision point.

This changes what the existing SecondPageTest sees. Its current "more" test asserts that the next started intent is ACTION_VIEW with the link as data, and that expectation probably needs another look now that the started intent is the chooser. The new test should turn on checkActivities and register a ResolveInfo for ACTION_CHOOSER only, so the view intent itself has no handler. After clicking btn_more, it should assert that the started intent's action is ACTION_CHOOSER and that the EXTRA_INTENT it carries has the more-apps link as its data.